The app's location-dependent screens cannot be exercised under Robolectric. The emulated device has no location fix and no location permission, and its geocoder returns no address. Both the test that starts the app and the shared app test base should run on a device that has a known location and can name the place there. That way flows like the address book behave as they do on a phone.

Right now StartApp starts the StubServer in its @Before and points ApiClient.baseUrlOverride at it, and that is all. Robolectric's device has nothing for location. Permission isn't granted, no provider gives a fix, and its own Geocoder answers no address. Any screen that reads where the user is probably gets nothing back or stops.

I'm moving the host's part into one shared place. HostLocation.provide() grants fine and coarse location permission, enables GPS, and simulates a fix near Commercial Street. A HostGeocoder shadow answers that place for any coordinates. StartApp needs @Config(shadows = [HostGeocoder::class]) on the class, and provide() has to run right after the server starts, so the location is in place before the activity launches. AppTestSupport needs the same two things. I'm putting them there rather than stubbing location separately in each test, so every app-level test sees the same device. A test should pin down that the location-driven flows now see that address.